Scan results always report a signal strength of 0. Callers that want to sort or filter found devices by how close they are cannot do that. Each found device should carry the RSSI the system delivered with the discovery broadcast. Also, discovery should not start before the scanner is ready to receive its results.

Today the scanner's onDeviceFound takes only the BluetoothDevice. It forwards each new address once per scan to listener.onDeviceFound with a hard-coded 0, and the comment there admits that the int argument is always 0. The ACTION_FOUND broadcast already carries EXTRA_RSSI, so the fix is to read it in the receiver with getShortExtra, falling back to Short.MIN_VALUE. Every branch of the device-type switch then passes it through, and the scanner hands it to the listener. A value computed in the receiver seemed better than asking the device later, because RSSI is only meaningful at discovery time. When the extra is missing, the listener gets Short.MIN_VALUE rather than 0. That is probably easier to tell apart from a real reading, but listeners that treat 0 as "unknown" still need a look.

startScan also calls adapter.startDiscovery() before registering the receiver. So an early ACTION_FOUND or DISCOVERY_STARTED broadcast could be missed on the first scan. I'm moving the call after the registration block. A test should check that a found broadcast with EXTRA_RSSI reaches the listener with that same value, and that a repeated address is still reported only once.